Several Robolectric tests each spell out their own measure-and-layout calls for a RecyclerView, using different sizes (320x400, 480x200, 720x1280). Some also repeat the walk up the parents to find the view that takes the click. The tests should share one layout step and one click step, so they stay consistent and short.

In MineTest the feedback-type popup's RecyclerView only binds its rows once it has been measured and laid out. The test does this inline at 320x400 with View.MeasureSpec and then clicks the child at index 1. ShareTest does the same at 480x200 and also has a private laidOut helper. GalleryTest uses 720x1280. ShareTest and WebTest each repeat the loop that climbs parents until it finds one with click listeners, and HomeTest already has a private clickRow that does this. I'm moving both into HomeTest as package-visible statics. The layout helper is generic and returns the same view, so calls chain. It uses one 720x1280 screen size.

One edge case: a larger viewport than 320x400 may lay out more rows, but getChildAt(1) only needs the second row to exist, so it should still work. Once the inline calls are gone, the android.view.View import is unused and should go. The test should still show that the second feedback type, from R.array.feedback, ends up in tvType.